In the map search fragment tests, two tests cover the same flow. One checks that tapping "see more" on a fixed-line proposition selects it and shows its sections. The other repeats all of that setup only to check how back behaves afterwards. The duplicated setup makes the suite slower and harder to keep in sync. I want a single test that covers selection and then stepping back out, with the same assertions as before.

Right now seeMoreOnAFixedLineSelectsIt opens the search tab, adds a date and searches. It then clicks a FixedLinePropositionVH row and presses the see-more button, and asserts that the booking search service is in FIXED_LINES_DETAILS with the row's proposition selected and that block_fixed_line_sections has children. backClosesTheFixedLineSectionsThenThePropositions repeats the same opening steps before it presses back twice. After the first press the sections should be emptied and the state back to PROPOSITIONS. After the second press the propositions recycler should be empty, and after that nothing is left to close. The second test's opening is just the first test again, so I'll fold the back steps into the first test and rename it seeMoreOnAFixedLineSelectsItAndBackStepsOut.

When I merge them I keep the sections view in a local so the same instance is checked before and after back. I also reuse the `service` reference that already exists instead of going through Ralbetia.bookingSearchService again. A short comment marks where the back-navigation part starts. Every assertion from both tests stays, so coverage doesn't shrink. The merged test should still pin the order: the first back closes the sections and returns to PROPOSITIONS, the second clears the propositions, and the last back falls through to the normal behaviour.